The agreement screen's fragment, PrineZaFragment, no longer builds against the current shared fragment base classes, navigation helpers and error dialog. It still uses the old accessors and calls, while other screens in the transfers area are being brought in line with the same API. Please update it so it compiles and behaves exactly as before. The terms checkbox should still enable once the terms are scrolled to the end, or at once where they fit. Single-button error dialogs should still offer the phone call. The link should still open the global send destination. This screen sits in the send-abroad flow, so that whole flow is blocked until it builds.

Today the fragment extends BaseViewModelFragment and still talks to it through the older API. It overrides getPresenterClass() as a function and reaches its views through viewBinding. It navigates to NavigationTarget.WU_SEND through the static FlowFragment.navigate(this, …). It picks out single-button error dialogs with ErrorDialogFragment.getButtonCount() == 1. The sibling fragments being migrated alongside it show the shape the base classes have now: the presenter class is a property named presenterClass, bindings are reached as binding, and helpers such as navController are properties rather than getters. This fragment is out of step with that, and that is why it breaks.

The fix is a mechanical alignment, not a redesign. I declare presenterClass as an overriding val. Every use of viewBinding becomes binding: the listener setup, the tablet scroll check, the continue button's content description, bindLinkText, and enableFraudCheckbox. For navigation I call the fragment's own navigate(NavigationTarget.WU_SEND) in place of the FlowFragment helper, and then the FlowFragment import is unused and goes. I could have kept a FlowFragment-style static call if one still exists, but the sibling screens already use members on the base class, so I follow them to keep call sites uniform.

The one change that is not a pure rename is the dialog check. The dialog is now identified by fragment.style == 1 instead of by a button count. Before I trust that, I still need to look at ErrorDialogFragment and confirm that style value 1 means the single-button layout. Otherwise the phone-call and dismiss handlers could attach to the wrong dialogs, or to none. Dialogs that fail the check must still fall through to super with their handlers unchanged, as the comment says.

The scroll and accessibility logic stays as it is. On tablets, when the terms container cannot scroll up, enableFraudCheckbox runs right away. In every other case onScrolledToEnd is called right away, so terms that already fit need no scroll. The content description still joins the continue and button strings. I will leave the odd local name fAgreementBinding alone; renaming it is out of scope.

For tests, the send-abroad instrumentation flow already passes through this screen via acceptAgreement, so it should keep passing. A focused test should check three things. First, the checkbox becomes enabled when the terms fit without scrolling. Second, a single-button error dialog has its positive action start the phone call and its negative action dismiss it. Third, tapping the link text goes to the WU_SEND destination. Other fragments in the migration may need the same treatment, so I will check that the module builds as a whole.